In HeatTest's setup, the reflective registration of the two test heat entries (the hot one and "kubejs:cold") repeats the same getMethod and getConstructors lookups on each line. This makes the lines long and hard to read. Tidy it so the fixture is easier to follow and edit, with no change in behaviour.

The test gets the heat manager singleton by reflection, clears it, and, when `add` is true, registers two data objects. Each of the two lines calls `managerClass.getMethod("register", dataClass)` and `dataClass.getConstructors()[0]` again before invoking, so the same lookup appears twice and the arguments that actually differ are buried at the end of very long lines. I want to resolve the `register` method and the first constructor once into local variables and then call invoke and newInstance on them. That keeps the reflective approach and the existing try/catch that wraps everything in RuntimeException. I am not switching to direct typed calls, because the test probably goes through reflection on purpose.

Behaviour should stay exactly the same. The lookups only happen inside the `add` branch, as they do now. The constructor index 0 and all argument values, including the nulls, are unchanged, and registration still happens in the same order. No other code needs to change, and the existing heat tests should keep passing as they are.